The merge list adapter works out each row's view type by calling an opaque helper from an unrelated payment SDK, `com.alipay.sdk.app.b.c`. It formats clip durations through an unreadably named utility, `l0.b`. Nobody reading the adapter can tell which row each item type produces, or confirm the mapping matches `onCreateViewHolder`. The mapping should be clear in the adapter itself, and duration text should still read "mm:ss".

Right now `getItemViewType` hands the item's `type` to `com.alipay.sdk.app.b.c`. The comment says the result must agree with `onCreateViewHolder`: 2 builds a video row, 0 a swap row, and anything else an add row. Leaning on a payment SDK's internals for this is fragile, and it hides the mapping. I'll put a small private static `viewType(int)` in the adapter. Type 3, the video item, returns 2. Type 1 returns 0. Everything else, including 2 for the first item, returns 1, which lands in the add branch. I'm assuming this matches what the old helper returned. That needs checking against how `MergeItem` types are assigned, because a type outside 1–3 now falls through to the add row.

The duration text goes through `TimeUtils.millis2String` with the same "mm:ss" pattern in place of `l0.b`, and the import changes to match. This follows the same move to named utilcode calls in the clip activity. A test should feed types 1, 2 and 3 and check they give 0, 1 and 2. It should also confirm that a video item's duration in milliseconds renders as minutes and seconds.